The money-amount parsing utility in the utils package is being renamed as part of a wider cleanup of utility and DAO names. Right now the SMS logic still calls it by its old class and method names, so the code will not build until it follows. This file needs to use the new name with no change in behavior.

Today SmsLogicImpl.getMoneySmsFromContent imports MoneyValueParser and calls parserFromStr on the SMS body to get a List<Double> of amounts. If that list is null or empty it returns null. The parser has been renamed to MoneyParser, and its entry point is now extractMoneyAmounts. BankManager.checkFinancialInfo has already moved to the new name. Once the old class is gone, this import and call stop compiling.

The fix here is to swap the import and the single call site. I am not adding an alias or a shim for the old name, because the other callers are being renamed as well and a leftover wrapper would only keep the stale name alive. The return type is still List<Double>, so the null and empty guard stays exactly as it is. Other callers of the old name elsewhere in the project probably still need a search. For testing, an existing test that feeds an SMS body with and without an amount should pass unchanged: it should get a MoneySms back when an amount is present and null when none is.